Activity request codes are written as bare numbers such as 1018 for the login screen, and they are repeated across presenters and activities. A caller and its result handler can drift apart without anyone noticing, and the numbers say nothing about their purpose. Each code should have one named, shared definition that every caller and handler uses.

In UserFeedbackPresenterImpl, onActivityResult re-reads the current user from userRepository only when requestCode is 1018 and resultCode is RESULT_OK. The 1018 means "login screen result", but the code does not say so, and the same literal probably appears wherever the login screen is launched. The same pattern shows up with 1015 for delivery address, 1002 for pickup store, 1007 for payment method and 1005 for add color. I will refer to a shared ActivityRequestCodes holder under Constants and use LOGIN_REQUEST_CODE here. A per-class private constant would not work, because the launcher and the handler have to agree on the value. A single shared definition keeps them in step.

The constant has to keep the value 1018. If it changes, results coming from existing launch sites will silently stop matching and the re-render after login will be skipped. The other files that launch the login screen with this code should move to the constant too, and I still need to check them. A test should start the presenter with LOGIN_REQUEST_CODE and RESULT_OK and assert that the user is re-read. It should also confirm that other codes and a cancelled result leave the user unchanged.